View ID lookups go through two different paths today. Some callers reach IDs through a nested group inside AppIds, and others read AppIds directly, for example bottomView. I want every view ID reachable from one flat, top-level holder in app.res, with all call sites using it. That makes lookups uniform and stops callers having to know which path holds a given ID.

PublishItemSelectHandler gets its views through activity.findViewById with AppIds.ViewIds.mainImageList and AppIds.ViewIds.thumbnailList. The thumbnail scroll is posted with a 150 ms delay, and notifyScrolled runs after it. Other classes, such as DetailBackgroundAlphaObserver, ChargeListRefreshObserver and DetailPageChangeListener, use the same nested path. LikeStateUpdater and ShareFeedAction instead read AppIds.bottomView straight off AppIds. Having two shapes for the same kind of constant is the inconsistency I want gone.

I will point every caller at a top-level ViewIds object in app.res and change each import from app.res.AppIds to app.res.ViewIds. I won't keep the nested form and move bottomView into it, because that leaves a two-level path at every call site. Only the reference path changes. Which view is looked up, the smoothScrollToPosition targets (newIndex + 1 and newIndex), and the delayed post all stay the same. Callers in files I haven't touched still need a check. Whether AppIds keeps anything else probably needs a look too. A test only needs the build to compile and each lookup, especially mainImageList, thumbnailList and bottomView, to resolve to the same view as before.